Several app tests repeat the same setup blocks line for line. The two hall-chat tests and the hall-gift test each warm up the initial model, log in 10001, wait for the public chat hall id, then open a second NIM session for 10002 and put it in the hall. The withdraw test and the bind-bank-card test each fill in and submit the bank-card binding page with an SMS code. These copies will drift apart as the setup changes. Shared setup should live once in the common test base, so that each test states only what it checks.

Job072HallChatTest repeats the same sequence inline in both of its tests. It calls InitialModel.get().init(true), logs in as 10001 and waits until PublicChatHallDataManager reports hall id 9000000. It then opens a NimSession, logs it in as 10002 through AuthService and enters chat room "9000000". Job058HallGiftTest has the same body as a private helper. Job103WithdrawTest and Job105BindBankCardTest both drive BinderBankCardActivity the same way. They set the card number, holder name, phone and ID number in the nested `edit` fields, click btn_get_code, and wait for backend().lastSmsCode(phone). They type that code into et_smscode, click btn_binder and wait for the page to finish. The two copies differ only in the holder name, the phone, and the description passed to waitUntil.

I want to move both sequences into AppTestCase as protected helpers. Every one of these test classes already extends it, and it already holds loginAs, start, waitUntil and backend. I could give the hall tests their own intermediate base class instead, but the bank-card steps are needed by withdraw tests as well. One shared base is simpler, and the helpers are small. The hall helper returns the NimSession, because callers attach observers to it. The bank-card helper takes the holder and phone as parameters and keeps the card and ID numbers fixed, since both callers use the same values. The caller logs in first, so the helper binds for whoever is logged in. I'll use the description "bound" for the final wait. The withdraw test currently says "card bound", but that text only shows up in the timeout message, so the change doesn't matter.

AppTestCase then needs imports for EditText, AuthService, LoginInfo, EnterChatRoomData, NimSession, InitialModel, PublicChatHallDataManager and BinderBankCardActivity. TextView is probably already imported there. The callers lose imports they no longer use: EditText in the withdraw test, EditText, TextView and R in the bind test, and the NIM and model imports in the hall tests. I'll leave each file's other imports alone if they are still needed.

This is only a refactor, so the existing tests are the check. Job105 should still see the "绑定成功" toast. Job103 should still reach the withdraw tiers after binding. The hall tests should still see 10002 receive posts, and see that an empty post is not sent.